The autocomplete adapters' success callbacks take a parameter that is already typed by the generic ApiCallback, then cast it to the same type and copy it into a second local. The cast and the extra name are noise and make the callbacks harder to read. Clean them up so each callback uses its typed parameter directly, with no change in behaviour.

In the ATA chapter adapter, the callback is an ApiCallback<AtaChapter[]>, so onSuccess already receives an AtaChapter[]. The code names the parameter responseObject, casts it to AtaChapter[], and stores it in a final local, responseChapters. That cast can never fail and adds nothing. The local's name does matter, because the null check and Arrays.asList use it. If I name the parameter responseChapters, the rest of the body reads the same and I don't have to touch it. The anonymous class probably captures that value on the UI-thread post, and as an effectively final parameter it can still be captured.

The Airport and Aircraft adapters follow the same pattern, and I'm fixing them the same way, with the parameter named response. Other adapters probably use it too, so it's worth a search. I'm also removing the comment about Arrays.asList being fixed-size, since it isn't needed here. Behaviour stays the same, so the existing adapter tests should pass unchanged. A useful test would check that a null response leaves the list untouched and that a non-null one updates it.